Loading and request code is hard to read. Every screen that calls the shared loading/request-map helper has to use single-letter methods on a class named a_2, e.g. a_2.w(dialog, "获取中") and a_2.i(dialog). Readers can't tell what these do without opening the helper. The helper's class and its methods should have descriptive names, and every call site should use them. Behaviour must stay the same.

Right now BusOrderLogisticsActivity imports androidx.constraintlayout.core.a_2. It calls a_2.w(alertDialog, "获取中") to show the progress dialog and get back a fresh request map. In both error callbacks it calls a_2.i(alertDialog) and then .showThrowable(mContext, throwable). The same opaque names appear across other screens. They also appear in the wrappers DialogHelper2 and the Kotlin extensions createLoadingMap/loadingErrorHandler, which give these calls readable names, though DialogHelper2 also forwards two of them under the same names i and w.

I'll rename the class to FormHelper. w becomes showLoadingAndNewMap, i becomes dismissLoading, x becomes showLoadingAndPutParam, d becomes textLength, and z becomes jsonBody. I prefer this to routing every caller through DialogHelper2, because that keeps two layers of names for one thing. Inside DialogHelper2, the pass-through methods named i and w go away, so anything still calling them needs a look. The remaining wrappers and extensions forward to the new names.

Signatures and semantics stay as they are. The map still gets order_code from the intent with !!, which is unchanged here. Every file importing a_2 has to switch, including ones not updated in this pass, or the build breaks. A test should check three things: the loading dialog shows and an empty mutable map comes back, the error path dismisses the dialog before reporting the throwable, and the put-param variant pre-fills the given key.